In the statistics screen, a refused date pick wrongly moves the stored bound to today, while the date on screen still shows the previous pick. After a refused start date, a valid earlier end date is then rejected. A refused pick should leave both the stored bound and the shown date unchanged.

When a start pick fails the `endtime>=starttime` check, the activity shows a toast and sets `starttime` back to `Integer.parseInt(str_starttime)`. That is probably today's date, not the start the user last accepted. The button still shows the old start, so the stored bound and the screen disagree. A later end pick, such as yesterday, is then compared against today and refused with "结束时间不能早于起始时间！". The end path does the same thing when an end is earlier than the start. When an end is later than `str_starttime`, it toasts but keeps the bad `endtime` in place.

I will save `old_starttime` and `old_endtime` before parsing the new pick and restore them on every rejection. I am not resetting to today, because that is the bug itself. The comment about the fallback needs updating too. The test should pick a valid start two days ago and then a refused start of tomorrow, checking for the toast "时间不能晚于当前时间！". It should then pick an end of yesterday and assert that the end button shows that date.